The continuation class for AlertDialogComposeViewModel's dismiss flow extends an opaquely named base class, dj1.c_2, and overrides a method called r. Readers can't tell it's an ordinary Kotlin coroutine continuation. It should extend and override the standard coroutine types by their real names, consistent with the other continuation classes.

AlertDialogComposeContinuation is a plain suspend state-machine continuation. Its resume hook, currently named r, stores the incoming result, sets the sign bit of label, and re-enters AlertDialogComposeViewModel.emitDismiss with itself. That is exactly the pattern of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. The unclear name dj1.c_2 hides this, so I'm switching the superclass, the constructor's continuation parameter type, and the override name to the standard ones.

The same rename is happening across the other continuation classes. Some of them take kotlin.coroutines.Continuation as the completion type, while StateMachineC and RoomSyncContinuation keep the narrower ContinuationImpl. Here I'm keeping the narrower type so that existing callers still compile. I'll check that the call site in emitDismiss passes something compatible.

The body stays as it is: the same result store, the same label flag, the same re-entry. The override only works if the real superclass declares invokeSuspend, so a compile check is the main test. A dismiss emission should then resume and finish as it does today.